Removing an integration in the whole-genome integration test is not reliable. The test calls `removeIntegration` directly from the test thread and then restarts the test app. Removal should run and complete on the Swing event thread before the test checks that the result file, the model entry and the project XML entry are gone.

Right now the test adds integration nodes, starts `TestApp`, and confirms that p.xml contains name="i1". It then calls `GlobalVariables.mainView.removeIntegration()` straight from the test thread and calls `TestApp.start()` a second time. That touches Swing UI state off the event dispatch thread. The second `start()` probably exists only as a crude way to wait for the removal to settle. Without a proper handoff, the later asserts race against the UI: the result path may still exist, `allIntegrationModel` may still report a size other than 0, and p.xml may still hold the entry.

I'll wrap the removal in `SwingUtilities.invokeAndWait`. That runs it on the EDT and blocks the test until it finishes. With that in place, the extra `TestApp.start()` is no longer needed. `invokeLater` would not work here because the asserts must see the finished state.

`invokeAndWait` throws checked exceptions, so the test method's signature probably needs checking. The other files touched by this work may also adjust `removeIntegration` itself, for example any dialog it raises through OptionPanes. I still need to look at those.

The test should pin down that, once removal returns, the result file is deleted, the model is empty, and p.xml no longer contains the integration's name.